The upload helpers in this file build HealthConnectTestHttpResponse values using parameter names and leave out the transport error and retry-after fields. The response class is a Java class, so those calls don't compile. Callers need that calling style to work without editing every call site.

The code that follows, starting with executeRequest and toUploadResponse, probably builds responses with named arguments such as statusCode, isSuccessful, envelope, bodyJson and rawBody. It often leaves out transportError and retryAfterMillis. A Java constructor offers neither parameter names nor default values to Kotlin. Its positional form also takes a trailing Int whose meaning is unclear to me. So these calls cannot resolve as written.

Rewriting every call to pass nine positional arguments would work, but it is noisy and easy to get wrong. I'd rather add a top-level Kotlin function with the same name as the class. Its parameters have the names the calls use, and transportError and retryAfterMillis default to null. It forwards in order to the Java constructor and passes 0 for the final Int. The call sites can then stay as they are.

A test should build a response without the two optional fields and confirm they come back null. A second test should pass both and confirm each one reaches the right field, so a swap in argument order gets caught.